The camera's launch configuration does not clearly say how the camera opens, how it closes, or whether leaving with captured media asks first. The launcher reads an unclearly named flag for the close transition. Callers need clearly named, documented options for all three behaviours.

Today the launcher picks "modal_camera_close_transition" by reading the unclearly named `A1g` flag on the inspiration configuration. If it is set, the result is CONFIG_TRANSITION. Otherwise it is FADE_OUT when `defaultMedia` is non-empty, else NO_TRANSITION. The configuration has no documented place to say how the camera opens over the launching screen, or whether the discard prompt appears. I'll give `InspirationConfiguration` a `useConfigCloseTransition` boolean and point the launcher at it through `configuration.inspirationConfiguration`. Alongside it go an `openTransition` string and the discard flags.

Defaults must keep behaviour unchanged for callers that set nothing. `openTransition` starts as "slide_bottom_in", and the booleans start false. That way the close transition still follows the media, and the prompt still shows. The class is Parcelable, so the parcel write and read probably need the new fields, or they would be lost across the activity launch. That still needs a look. How `discardPromptDisabled` differs from `discardConfirmationSkipped` is unclear, so I'll check their consumers. Tests should cover the close-transition precedence, the defaults, and a parcel round trip.